In the goods comment list, the like count sometimes fails to appear even though the comment has likes. It seems to happen after scrolling, once a row that showed a comment with zero likes is reused. Every comment with a non-zero count should show that count reliably.

In `GoodsCommentAdapter`'s row binding, `home2_item_agree_num` is set to GONE when `objsEntity.zanNum == 0`. In the other branch it only gets its text set. Nothing ever sets it back to VISIBLE. The holder pattern reuses views, so a row that once held a zero-like comment keeps the count hidden when it is later bound to a comment with likes. The text is updated, but nobody sees it.

The fix is to make the else branch set the view to VISIBLE before setting the text, so both branches fully decide the view's state. I could instead always set VISIBLE before the if, but this way each branch owns its own outcome and it reads more clearly. The existing comment above the check, which describes the bug, needs rewriting to describe the corrected behaviour. The listener note below is a separate issue and stays untouched. A test should bind a zero-like comment to a holder, then rebind the same holder with a non-zero count, and check that the view is visible and shows that number.